The view binding for the profile activity doesn't build. Its fifteen field lookups go through a `ViewBinder` helper imported from a package called `unnamed`, and that reference most likely doesn't resolve against the ButterKnife dependency the project uses. Sibling binding classes have the same problem under other helper names.

This binding should rely on ButterKnife's own runtime helpers, so the profile screen compiles and binds its views again. The behaviour must stay the same: each lookup fails at bind time with a message naming the field if its view is missing or has the wrong type.

Right now the constructor of `ProfileActivity_ViewBinding` assigns fifteen fields on the target. These run from `titleBar` and `tvName` through the six `ProfileItemView` rows to the four count `TextView`s. Each goes through `ViewBinder.findRequiredViewAsType(source, id, "field 'name'", SomeView.class)`. The comment above the calls promises that a lookup fails when the id is missing or has another view type, and that the quoted text names the field in that error. `ViewBinder` comes from a package named `unnamed`. It is unclear what that package is meant to be, and it probably isn't on the classpath, so the class can't compile.

The same unclear package turns up across the sibling binding classes, under `ViewBinder` and other helper names. The profile fragment uses `ViewFinder.find`. `AddChildActivity` uses `ViewBinder.findRequiredView`/`castView` plus a `ClickAction` listener. The word card screen uses a `DebouncedClickListener`. ButterKnife's runtime already ships everything these call sites need. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order: source view, id, description and class. `butterknife.internal.DebouncingOnClickListener` provides the `doClick` hook. So in this file I only need to swap the receiver from `ViewBinder` to `Utils` and replace the import.

I could instead add a small local class under the `unnamed` package that implements these helpers. I'm rejecting that. It would duplicate library code, and its error messages could drift from ButterKnife's. It also couldn't cover the siblings with one shim, because they use different names, and at least one call in the word card binding passes a class to `findRequiredView`. Another option is plain `findViewById` plus casts, but that drops the descriptive field-name error the comment relies on. Using `Utils` keeps the class consistent with how `Unbinder` is already imported from ButterKnife.

For this file, nothing except the helper's owner should change. The ids keep their camelCase names (`R.id.tvName`, `R.id.avatarImageView`, and so on), and the description strings stay byte for byte the same. `R` still comes from `com.vallenix.android.kids.R`, and the view type for each field stays as it is. The class comment says this page sets no click listeners, so no debouncing listener import belongs here. I still need to check the `unbind` method below the constructor for any other use of the old helper. It probably only nulls the fields.

Beyond this file, every binding class that imports from the unclear package needs the same treatment. In the profile fragment, `ViewFinder.find` becomes `Utils.findRequiredViewAsType`. In `AddChildActivity`, `ClickAction` becomes `DebouncingOnClickListener`. In the word card binding, `findRequiredView` calls that take a class argument become `findRequiredViewAsType`. I should also search the project for any remaining import from that package, and confirm that the ButterKnife version in use exposes these `Utils` methods with these signatures.

The first check is simply that the module compiles. Beyond that, a test should inflate the profile activity layout and construct the binding. It should assert that all fifteen fields are non-null and of the expected types, for example `titleBar` as a `BackAndFinishBar` and the item rows as `ProfileItemView`. A second test should bind against a layout that lacks one of the ids. It should check that binding fails and that the error message contains the field description, such as "field 'tvName'", so the diagnostic behaviour the comment describes stays pinned down.